The Charger activity has collected dead weight. Several view lookups and field resets happen twice in a row: s1 and s9 are fetched twice, and touch_time and touch_pos_2 are each zeroed twice. There are also locals that are computed and never read, such as parity checks on counters, an unused read count, and a flag that is always false. This noise triggers compiler and IDE warnings and makes the timing and audio logic harder to follow. I want these redundancies gone, with the activity's behaviour left exactly as it is now.

The setup code calls findViewById for R.id.sig1 and R.id.sig9 twice each, assigning to the same field both times. The touch handler's discharge branch sets touch_time = 0 and touch_pos_2 = 0 twice each. In the back-count runnable `rable`, `check = back_count % 2` is computed and never used. The same pattern shows up later as `progress = (check % 2)`. In the blow-detection runnable, `ck` only holds the result of isBlowing() for a single if. Inside isBlowing, `bufferReadResult` captures ar.read's return value and nothing uses it, and `riz` is declared false, never changed, and returned.

None of these affect behaviour. A second findViewById returns the same view, and a second zeroing changes nothing. The unused locals have no side effects beyond the expressions that produce them. The one place to be careful is ar.read. It reads audio into audioData, so the call must stay even though its return value goes away. The isBlowing() call in the runnable must also still happen exactly once per run. Inlining it into the if keeps both the call count and the ordering the same. For isBlowing's return, returning the literal false is identical to returning a local that is never reassigned. I'm choosing that over removing the return value because callers, like the runnable, branch on it. Changing the signature would spread the change beyond this cleanup.

I considered going further. I could make isBlowing actually report something meaningful, or use the read count to bound the sample loop. That would change behaviour, and this task is explicitly about removing noise without changing what happens. So I leave those for a separate, deliberate change. I also keep the remaining decrements of back_count and check exactly where they are, since the timers depend on them.

There is no meaningful new unit test here. The check is that the file compiles without the unused-variable warnings, and that a manual pass still behaves as before. In that pass, the signal images sig1 and sig9 should still display, a discharge-to-rub transition should reset the counters, and blowing into the mic should still start the blow timers.